Feed rows for articles show only the title, the text preview and the tag chips. Any pictures attached to an article stay hidden until the article is opened. Each card with images should show its first picture across the card's width above the title, so readers can recognise entries at a glance.

Right now the article row in AlertDialogs wraps a FeedCard. Inside it puts the title (when it is not blank), the preview and the tag chips, and a click hands the article to onClick. It never reads article.images, so a photo entry looks like a text-only one. I want to take article.images.firstOrNull() and, only when it exists, draw it at the top of the card with Coil's AsyncImage. It loads from the image's path, fills the card's width at a fixed height of 180.dp, and uses ContentScale.Crop so tall and wide pictures both fill the slot evenly.

Articles without images have to look exactly as they do now, which the null check handles. The picture is decorative because the title carries the meaning, so its contentDescription stays null. I also want to update the KDoc to mention the picture. I still need to check that path is something Coil can load (a file path or a URI) and that coil3 is already a dependency. A test should pin down that a row's image appears only when the article has images.